The task-details screen decides when to show the invitation, donate and new-app dialogs using bare numbers (13, 40 and 10) written inline. Nobody can tell what they mean or adjust them without searching the activity. These thresholds should be named and kept with the other preference settings, and the dialogs must still appear at exactly the same counts as today.

Right now TaskDetailsActivity shows DialogInvitation when invitations are enabled and getOpenedTaskCount() % 13 == 0. It shows DialogToStore with the donate string only when the count is exactly 40 and ads are enabled. In the new-app branch it increments the viewed count and shows DialogNewApp, then resets the counter, when viewed % 10 == 0. These numbers are product tuning values, not logic. Having them as literals in the activity hides their purpose and scatters them away from the counters they apply to, which live in Preference. So I'll reference named constants on Preference: TASK_VALUE_FOR_INVITATION, TASK_VALUE_FOR_DONATE and TASK_VALUE_FOR_NEW_APP_INVITATION. I'll make sure Preference carries them with the values 13, 40 and 10, so nothing changes in behaviour. The comparisons stay as they are: modulo for invitation and new-app, strict equality for donate.

While I'm in Preference, I'll replace the raw 0 passed to getSharedPreferences with Context.MODE_PRIVATE, for the same readability reason. The comment above the invitation check still talks in terms of specific counts (it mentions 26), so it probably deserves a look to keep it consistent with the named value.

A test should pin down the following:
- The invitation appears at counts 13 and 26 but not 12.
- Donate appears only at exactly 40 with ads enabled.
- The new-app dialog fires at a viewed count of 10 and then resets the counter.